In the group chat settings screen, the leave-group confirmation dialog wrongly uses the title and message of the clear-chat-history prompt. Failures when loading the member list or leaving the group are silent. The dialog should describe leaving the group, and both failures should be reported to the user.

deleteGroupPrompt is documented as the exit-group prompt, yet it calls DialogUtils.showTwoButtonDialog with the title "清空聊天记录" and a message about clearing history. It looks copied from the clear-history dialog and never updated. A user tapping leave is asked whether to clear records, which is misleading. I'll change the title to "退出群聊" and the message to say that leaving deletes this group's chat history and ask for confirmation. The cancel/confirm callbacks stay as they are.

Separately, the TIMValueCallBack passed to getGroupMembers and the TIMCallBack used when quitting both have empty onError bodies. A failed fetch or quit looks like nothing happened. The simplest fix, consistent with the ToastUtils helper, is a ToastUtils.showLong message in each handler: "获取群成员失败！" and "退出失败！". Showing the SDK's error code or string would be noisier for users, so I'll leave it out. I should check that ToastUtils is already imported here. A test should confirm the dialog text and that each error path shows a toast.